When a tour that belongs to the current user is fetched and saved in the background, the tour object handed back to callers sometimes turns up with missing records, or with records that change while it is being shown. The background save runs on its own thread and works directly on that same tour object, so it can interfere with anything the caller does with the tour in the meantime. The returned tour should stay intact and independent of the background save. This matters in every place where a self tour is both saved and returned.

Right now, in each of the four places where `isMyTour(tour)` holds (in two of them `fullTour` must also be true), I build a `SaveFullTourRunnable` and give it the same `tour` instance the caller gets back, along with `tourStr`. I then start it on a fresh `Thread`, outside the single-thread executor, so it can overlap later tasks. As I understand it, the save detaches the tour's records for a while during its work. Since the caller keeps a reference to the same object, there is a window in which the returned tour is missing its records, or is being changed by another thread while the UI or later sync tasks read it. That explains the missing or flickering records.

I don't want to change how the runnable saves. I also don't want to add locking or join the thread, because that would defeat running it in parallel. The simplest fix is to give the runnable its own copy. I already have `tourStr`, the JSON the tour was parsed from, so `GsonUtil.fromGson(tourStr, Tour.class)` gives a fresh, fully independent `Tour` that the save can change freely. A deep copy of the existing object would also work, but reparsing the string avoids writing any copy logic. It also matches what the runnable already gets through `setFullTourStr`. The cost is one extra parse per self-tour save, which is acceptable. I should check that `tourStr` is the same string `tour` came from in each branch, so the two objects are equal. I'll also update the comment in the first branch to say why the copy exists.

A test should start a self-tour fetch and check that the returned tour keeps all its records while the save is running. It should also check that the saved data still matches `tourStr`.